The direct stream requester has several reliability problems. The process-wide authenticator it installs answers every authentication challenge with the camera's username and password, whatever host is asking, including requests made elsewhere in the app. When two connection attempts finish together, the "all attempts failed" handling can run twice or not at all. An MJPEG frame larger than the image buffer crashes the read loop. A VPN attempt that returns an unexpected response code leaves its connection open. Credentials should go only to the camera's own endpoints, and the rest should fail gracefully.

In the constructor, `Authenticator.setDefault` installs an anonymous authenticator that always returns `mUsername` and `mPassword`. Because the default authenticator is global to the process, any `URLConnection` in the app that gets a challenge receives these camera credentials, whatever the target. Each new requester also replaces the previous one, so the last camera built wins everywhere. I want the authenticator to look up credentials by `getRequestingHost()` and return null when it doesn't know the host. I'll keep a static `ConcurrentHashMap` from host to username and password, fed from `mDirectIp` and `mVpnAddress` through `Uri.parse(...).getHost()`. It has to be static because the authenticator is global and several requesters may exist. Either endpoint may be null or may not parse to a host, and both cases have to be skipped. A host that was never registered gets no credentials.

`attemptComplete` decrements `mActiveConnectionAttempts` and then calls `get()` as a separate step. If two attempts finish between those two calls, both can read zero and run the total-failure branch twice. Using the value that `decrementAndGet()` returns makes exactly one caller see zero. I'm not changing the `mConnecting`/`mConnected` logic itself.

In the frame reader, bytes go into `imageDataBuffer[length++]` with no bound check. A frame longer than the buffer throws ArrayIndexOutOfBoundsException and ends the stream. Growing the buffer would let a broken stream use unbounded memory. Instead, when `length` reaches `imageDataBuffer.length`, I reset `length` to zero so the oversized frame is dropped and the reader can pick up the next start marker. The reset goes just before the store, after the state update, so the state machine's view of the marker bytes stays as it is. In the VPN attempt, the branch that logs a non-success response code never releases the connection, so I call `urlConnection.disconnect()` there. I still need to check that the other exit paths in that method close it properly.

Tests should cover these cases. A challenge from an unregistered host gets null, and registered hosts get the matching pair. A null or host-less endpoint is ignored. Concurrent `attemptComplete` calls fire the failure path exactly once. A stream with a frame longer than the buffer doesn't throw and still delivers the following, normal-sized frame.